The home screen's match strip does not fill in by itself when the app starts. Match data is fetched only after a "get match data" broadcast on the shared EventBus. In the main-screen test this request is sent by the test: it waits for the home fragment to exist and then posts the broadcast. A real user launching the app has nothing that sends it, so teams and scores can stay empty. The app should ask for match data on its own once the home page is in place, and the test should check the strip, not simulate the request.

Today launch() in MainScreenTest builds MainActivity from the splash's next intent. It then polls the fragment manager until a LiveHomeFragment2 is present and posts an EvenbusMessage with Tab2Fragment.GET_MATCH_DATA_ACTION itself. The comment there admits the reason: the schedule's first answer can arrive before the home page exists, so it is asked for again. That is the app's job, not the test's. A test that triggers the load proves nothing about whether a user ever sees matches. The screenshot test then only waits for "曼城" anywhere in the decor view, which could match text outside the strip.

LiveHomeFragment2 already registers on EventBus for its whole lifetime, from creation, so that broadcasts sent before its view exists still fill matches. The right place to ask for data is directly after that register call. The fragment posts GET_MATCH_DATA_ACTION itself, so the request can never come before a subscriber is listening. I could instead post it from MainActivity after committing the fragment. That would bring back the same ordering race the test worked around, so I'm keeping it in the fragment. I still need to check that whoever handles GET_MATCH_DATA_ACTION tolerates a request this early and that repeated fragment creation doesn't pile up fetches.

With that in place, launch() simply returns the opened activity. The EventBus, EvenbusMessage, Tab2Fragment and LiveHomeFragment2 imports go, and R comes in. The screenshot test should pin down that the app fills the strip unaided. It should look up R.id.rlMatch and wait until both a team name ("曼城") and a score ("2") appear inside that view, not just anywhere on screen.